The UI code that builds views by hand uses bare magic numbers where named constants exist. Layout rules are written as `addRule(..., -1)`, with a comment explaining that -1 means true. Fragment origins and adapter states are passed as plain integers. Readers have to guess what these values mean, and they are easy to get wrong. The code should say what it means, with behaviour unchanged.

In `ExistingVelloFragment`, the remove icon's params call `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)`, and a comment is needed to explain that -1 is `RelativeLayout.TRUE`. The "REMOVED" label does the same with `CENTER_IN_PARENT`. The constant exists in the framework, so I will pass `RelativeLayout.TRUE` directly and drop the comment. The value the framework sees is the same, so layout does not change. I prefer this to keeping the comment, because comments drift and the constant documents itself. The single-argument `addRule(verb)` overload would also work, and it has been available since API level 1, so this project's min SDK does not rule it out.

The same cleanup goes into `ExplorerAdapter`. There, `-1` becomes `RelativeLayout.TRUE`, the origin argument `1` to `ExistingVelloFragment.newInstance` becomes a named origin constant, and `state == 1` compares against a named likes-state constant on `ExploreFragment`. Those constants have to exist with the old integer values so that existing checks still match. Any other place that uses these literals should probably be updated the same way. A test should confirm that the icon still aligns right, the label still centres, and explore navigation still behaves the same.